The SimpleRequest constructor in the translations API is taking a different parameter name, and the card activation translations file still passes its owning node under the old name. Every translated string getter in it (header, description, proceed, number, pin, repeat PIN, and the show/hide PIN toggles) has to follow. Until it does, the module won't compile against the updated request type, and the card activation screen can't get its translations. Each getter should keep requesting exactly the same key for exactly the same node as it does today. The only difference is the name of the argument.

At the moment every RichText getter in CardActivationTranslations builds a TranslationRequest.SimpleRequest by passing `node = this` and a string key. The keys are "header", "description", "proceed", "number", "pin", "repeat_pin", "show_pin", "hide_pin", "show_repeat_pin" and "hide_repeat_pin". `this` is either the top-level translations object or a nested one under it. The request type's first parameter is being renamed to `context`, probably because what a request needs is a generic translation context, not strictly a tree node. Named-argument calls using `node` will therefore no longer compile.

I'll rename the argument at each call site and leave everything else alone. I could drop the name and pass the value positionally, which would survive future renames. But the existing style names both arguments, and the named form protects against someone reordering context and key. So I'll write `context = this`. The keys have to stay exactly as they are. The comment on the repeat-PIN getter already warns that the snake_case key, not the camelCase property name, is what must match the JSON. Nothing about resolving through `parent` changes here. The `this` receivers inside the nested classes still point to the nested instance, so each key keeps resolving under its own sub-path.

Other translation classes that build SimpleRequest probably need the same rename, and any code generator that emits these files should be updated so regenerated output uses `context`. That still needs a look. I also need to check whether the other request variants rename the same parameter. For tests, I'd want the card activation keys to resolve to the same strings as before. That includes a check that repeatPin still resolves via "repeat_pin" under the nested node, and that the show/hide pairs return distinct texts. A compile of the module is the main proof that no call site was missed.